The network base classes have been renamed: the ViewModel's UI state is now a property instead of a `uiState()` call, and the observer's error callback is now `onFailure`. TrainUserInfoViewModel still uses the old names. It should compile again against the new API and keep reporting failures to its screen exactly as before.

The student-info request in TrainUserInfoViewModel creates a BaseObserver and passes it `uiState()`. It also overrides `onError(t, e)` and calls super. That override builds a message from the response's message first, then the exception's, and falls back to an empty string. The base classes now expose `uiState` as a property and name the callback `onFailure`, so this file no longer matches them. The other view models make the same two renames, and UpdatePicViewModel also switches `compositeDisposable()` to `disposables`. I keep the change mechanical: swap the call for the property, rename the override and its super call, and leave ERROR_MODEL.NONE, LOADING_STYLE.NONE and the message logic as they are.

I could have added a deprecated `onError` bridge in the base observer, but that would leave two overridable entry points, and the other call sites are moving in the same step. If any `onError` override is missed, it probably becomes a compile error rather than a handler that silently never runs, which is what I want. A test should confirm that a failed request still routes through the override and publishes the same message, including the empty string when both the response and the exception are null.